The default save data in SaveManager is hard to read and review. Every element of the starting byte arrays for slots, flags, counters, unlocks, items and extras carries its own explicit (byte) cast, so the actual defaults are buried in noise. Someone who wants to confirm which flags start at 1 or which slot starts at 0 has to squint through the casts. I want these initializers written plainly, with exactly the same values, lengths and order, so the defaults can be read and edited at a glance without changing what gets written to the store.

Right now SaveManager builds its default records from literal byte arrays such as slotData, flagData, counterData, unlockData, itemData and extraData, and it casts every element with (byte). The values are all small constants: 0, 1 and -1. In Java an array initializer of type byte[] already accepts int constant expressions that fit in a byte, and it narrows them implicitly. So the casts do nothing. They only make the defaults hard to scan, for example spotting that flagData has 1s in three positions in the middle, or that unlockData starts with two 1s.

The fix is to drop the casts and keep every value, count and order as it is. I could turn the all-zero arrays like itemData, extraData and counterData into new byte[n], the way mapData, statusData and progressData already are. But that would hide the intended lengths behind a number I would have to recount, and it mixes a layout decision into what should be a purely cosmetic change. Keeping the explicit element lists means the record contents can be checked against the old ones position by position. The -1 entries in slotData are the one case where the cast might look meaningful. They still compile without it, because -1 is within the byte range.

Nothing else needs to change. storeName, the delete-and-recreate step and the record order all stay the same, so the record ids the comments depend on are unaffected. A test should pin the exact contents and lengths of each default array, or better, the bytes written for a fresh save, so that any accidental change in length or order during this cleanup shows up.